The Spog REST invocation handlers each hard-code the same 300000 timeout literal in their constructors, and several spots carry clutter: a throwaway result variable, a misspelled setter name, and misleading parameter and method names. I want this tidied so the default timeout lives in one place and the code reads plainly.

SpogDisposableInvocationHandler passes 300000 for both the connection and read timeouts to the AbstractRestInvocationHandler constructor. SpogSiteInvocationHandler and SpogInvocationHandler repeat the same literal. If someone later tunes the default in one place, the handlers will drift apart. So every constructor should refer to a single DEFAULT_TIME_OUT that the subclasses can reach, probably declared on the abstract base. I need to confirm it is visible there and holds the same value, so today's behaviour does not change.

In invoke, the local ret is set to null, assigned, and returned straight away. Returning super.invoke directly is the same thing. The catch that maps SocketTimeoutException, SocketException and UnknownHostException to SpogException with NOT_CONNECT_CLOUD_CONSOLE stays as it is, and so does the login guard before it.

The same cleanup covers the other files. setSited becomes setSiteId, and every caller needs updating. Misnamed policyId parameters become destinationId. Redundant casts and temporaries go away. getTrustAllSslContext becomes getSslContext, because it uses the platform's trust managers and does not trust all certificates. Tests should check that the handlers still build with the same timeouts and that connection errors still raise SpogException.